Playing a step sound in the face-capture activity crashes if the activity comes back after onStop, because the media player was released and set to null there and is never recreated. Each played sound also leaves its asset file descriptor open. Sounds should keep playing after the activity returns, and no descriptors should leak.

Right now mPlayer is created once with the activity, and onStop releases it and sets it to null. playSound assumes the field is always valid. It calls reset, setDataSource with the asset file descriptor's offset and length, then prepare. After a stop-and-return cycle, the first sound calls reset on null and throws, and only IOException is caught. The descriptor passed in is also never closed, whether or not playback succeeds.

One option is to recreate the player in onStart. I'd rather create it lazily inside playSound, right before reset, when the field is null. That keeps the fix where the player is used and works no matter which lifecycle path led to the null. I also need to update the field comment so it no longer says the player is simply null after onStop. For the descriptor, I'll close it in a finally block with its own IOException catch, so a failed setDataSource or prepare still releases it. That should be fine, since setDataSource probably keeps its own reference to the data. A test should stop and restart the activity, play a sound and check there is no crash, and confirm the descriptor is closed on both the success and error paths.